Changing the process type in the process-type combo box with the keyboard, while its dropdown is closed, updates the box but not the report: the method panel, input fields and results stay stale and the change is not marked as unsaved. Every way of choosing the type should behave the same.

The combo box already has a PopupMenuListener, and recalculation probably happens when the popup closes. A selection made without the popup, such as arrow keys on a focused, closed combo, never goes through that path, so prType and the dependent UI fall out of sync. I'll add an ItemListener that reacts only to SELECTED events while the popup is not visible. That leaves mouse and popup choices to the existing listener, so they are not handled twice. It then sets prType to the selected index plus one and repeats the usual steps: getCalcMetPanel, updateInFields, setDirty, calc.

The listener must skip events when getIzvest() is null. It must also skip them when prType already matches the selection, because programmatic sync, probably from updateInFields or loading a report, would otherwise mark a clean document dirty or cause a loop. A test should check three things. A keyboard change recalculates once and marks the report dirty. A popup selection is not processed twice. Loading a report does not set it dirty.